The dictionary screen reads and writes its settings, saved favorites and history, column names and backup file name through string literals typed out again at every use. The same key, such as the speech toggle or the bigger-text option, is spelled out in several places, so a typo in any one silently reads a default or writes to a stray key. The screen should refer to these values from one shared place, consistent with the rest of the app. Stored keys, saved data, backup files and every setting's behavior must keep working exactly as they do now.

Right now the activity hardcodes every preference key it touches: "pref_background", "enable_tts", "tts_locale", "pref_search_type", "pref_bigger_text", "PREF_FAVORITES" and "PREF_HISTORY". Several appear more than once. "enable_tts" is read in onCreate and onResume and written in two places, onCreate's exception handler and the disable-speech dialog. "pref_bigger_text" is read in onResume, showFavorites and the query task's onPostExecute. The locale codes "en-US", "en-UK" and "es-US", the search type labels "Word start", "Exact match" and "Any substring", the cursor columns "en" and "es", and the backup name "mexican_english.txt" are also literals. "es-US" does two jobs: it is the default for the locale preference and the test in the item click handler that picks the second text to speak.

The trouble is that nothing ties these copies together. If one read of "pref_bigger_text" were misspelled, onResume would compare against a default and rebuild the list on every resume, and no compiler would object. The activity already uses named values for related things, such as Constants.US_LOCALE, Constants.OTHER_LOCALE and the DBConstants.QUERY_TYPE_* values, so the raw strings stand out.

I'll switch every literal to a named field in Constants or DBConstants. The alternative the Android setup suggests is string resources for the keys, which the preference screen could share. But that means calling getString on a Context at every lookup, and it doesn't fit column names or the comparisons in getSearchType and getLocaleFromPrefs. Static fields on the classes this activity already imports keep the code the same shape. I still need to confirm that Constants has the preference keys, locale names, search type labels and backup file name, and that DBConstants has COLUMN_WORD and COLUMN_DEF. Nothing else is changing alongside this, so they probably already exist, but I'll check each one.

Every value must stay byte-for-byte what it is now. Favorites and history saved under "PREF_FAVORITES" and "PREF_HISTORY" must still load after an upgrade. A backup written under the old file name must still restore. The search type and locale comparisons must still match what the preference screen stores. COLUMN_WORD has to be "en" and COLUMN_DEF "es", or getColumnIndex returns -1 and reading the cursor fails. The locale default and the click-handler check are a subtle pair: the default becomes DEFAULT_LOCALE_NAME while the check becomes LOCALE_NAME_OTHER. The comments say the default "es-US" selects the second text. So both constants must hold "es-US", or fresh installs would speak the first text while the locale maps elsewhere. I'll verify that.

Beyond the constant classes, the preference XML probably hard-codes the same keys and entry values. It should be checked so both sides agree, though it isn't a code file and needs no edit if the values match. Other activities or helpers may also use these literals and could switch later.

A test should pin each constant to its current string: the seven preference keys, the three locale codes, the default locale name, the three search type labels, the two column names and the backup file name. It should also check that getSearchType still maps "Exact match" and "Any substring" to their query types, and anything else to QUERY_TYPE_WORD_START. Finally, with nothing stored, the speech choice should still pick the second text, as it does today.